The reconstruction link in the statistics item list decides whether to show itself from a separate sync setting. Other competition screens already read the shared remote config. The link should appear only when an item has share data and the primary remote config flag is on, so every screen follows the same source of truth.

Right now ItemsBinder sets the reconstruction TextView to VISIBLE when item.share is non-empty and AppSettings.isSyncEnabled() returns true, and to GONE otherwise. Elsewhere, the submit flow reads ConfigHolder.config, which is now a structured object with fields like useCube rather than a single value. This binder is probably one of the places still depending on AppSettings for what should be a remote-config decision. I want it gated by the same holder. So I swap the import to app.events.ConfigHolder and call ConfigHolder.isEnabledPrimary(), keeping the item.share.isNotEmpty() check and the VISIBLE/GONE handling as they are.

I still need to look at what isEnabledPrimary returns before the config has loaded, or when it is null. A default of false hides the link, which seems acceptable. I should also check whether any other callers of AppSettings.isSyncEnabled expect the old behaviour. A test should cover four cases. With empty share, the link stays GONE whatever the flag is. With non-empty share, it is VISIBLE only when the primary flag is enabled.